The home screen tests still describe the old sample data for live lectures and videos. The first live lecture, its stream address and viewer count, the size of the video strip, and the number of rows added by "load more" no longer match what the home page now receives and shows. I want the tests to describe the current behaviour. A zero viewer count should pass through to the live player as "0", the whole video page should appear rather than two items, and every item from load-more should be appended.

Today `HomeTest` waits for 11 rows in `home_page_RecyclerView` and for `tv_zhibo_title1` to read "高血压的日常管理". It expects two items in `header_view_videoRecyclerView`. Clicking `item_zhibo_1` should start `WatchLiveActivity` with playUrl "http://live.example/101.flv" and num "35", and `autoLoadMore` should take the list to 13 rows. The data behind the home screen is changing in other files, probably the canned responses the test session serves and whatever maps them onto the home page. After that change the first lecture is "高血压饮食讲座", its stream is "http://media.example/live/stream1.flv", and its viewer count is 0. The video strip gets a full page of 20, and load-more brings the list to 14.

I could keep the old values and bend the new data to fit them. That would make the tests describe data the app no longer receives, so I'm updating the expectations instead. Before I commit to that, I need to confirm in the fixture and adapter code that 20 videos and three extra rows after load-more come from the data. If a page-size cap or a dropped item in the adapter produces those numbers instead, the new expectations are wrong.

The viewer count needs care. When it is zero it must still reach the intent as the string "0", not null or an empty string, and the test should pin that down. Several things stay the same: `tv_zhibo_title2` is still "糖尿病饮食", the health plan list still has 2 items, and the health plan level and completion texts keep their expected values. The banner still contains "系统维护通知", and a refresh after load-more must still reset the list to 11 rows, so the test keeps asserting all of these unchanged.